In the password screen, typing a valid password and then clearing the field still lets the user press finish, and the screen closes as if a password were set. An empty field should never count as a valid password, so finishing must stay blocked until a real password is entered.

In EnterPasswordActivity, when the first field becomes empty, the branch resets the rule-state icons (second, third and fourth rules) to ic_state_default. It does not touch allChecksPassed, though. Once a valid password has set that flag, clearing the field leaves it at its old value. The finish button then probably still trusts the flag and closes the screen with an empty password. The fix is to set allChecksPassed to false in that same empty-input branch, next to the icon resets, so the visual state and the logical state match. The code after it re-evaluates the match between the two fields, and that still runs after the reset.

I am adding a test step in RegistrationAssistantTest. It types "New-Password-2", clears the field, presses finishButton and asserts the activity is not finishing. Then the existing flow continues: enter the password in both fields and confirm that finishing works.